The view-binding classes look up views through a helper with an unclear name, `Utils.a`, while other lookups in the same constructor already call `Utils.findRequiredView`. Every binding should use the same clearly named required-view lookups, so readers can tell what each lookup does.

In the WebViewFragment binding constructor, `toolbar`, `title` and `webView` are bound through `Utils.a(source, id, description, Class)`. In the same constructor, `errorView` and `progressView` already use `Utils.findRequiredView`. The typed calls take the same arguments as Butter Knife's `findRequiredViewAsType`: source view, id, a field description and the expected class. So the fix is to call `findRequiredViewAsType` for the three typed fields and leave the two untyped lookups as they are. That keeps the ids, the field-description strings and the casts the same. I'm not adding a local wrapper around the old name, because that would keep the unclear name in use.

Other bindings need the same treatment. Some also call `Utils.a` without a class argument, and those map to `findRequiredView`. Others use the fully qualified `butterknife.a.b_2.a`, which becomes `butterknife.internal.Utils`. I still need to check the imports in each file. A test should inflate each fragment's layout and assert that every field is non-null and has the right type. It should also check that a missing id throws with the field's description in the message.